After a spot order's price is validated, the submit flow should respect the user's order-confirmation setting: show the confirmation sheet by default, and send the order straight through when the user has turned confirmation off. The submit action should also accept the screen's nullable event flow.

SpotSubmitAction takes an eventFlow typed MutableSharedFlow<Any>, but the screen content passes a MutableSharedFlow<Any?>. Because shared flows are invariant, the two do not line up, so I widen the action's parameter to MutableSharedFlow<Any?>. The class also has no single step that, once price validation passes, decides between opening the confirmation dialog and submitting directly based on profile.settings.orderSubmitConfirm.

I am adding a private helper that clears dialogMessageState first, so a stale message does not linger, then calls onConfirm. It calls onResult(false) only when orderSubmitConfirm is explicitly false. Otherwise it sets dialogState to true. A null profile, null settings or a true setting all fall back to showing the sheet, which is the cautious default. Tests should cover all three: explicit false skips the dialog and calls onResult(false), true and null open the dialog, and in every case the message is reset and onConfirm runs. Where this helper gets called from still needs a look.